The test Javadoc comments open with job codes such as "Jobs V17, V18" or "Job V19". These point to an internal numbering that readers of the tests can't look up. Each comment should say what its test checks in plain words, with no code reference.

In this test class, the comments on changeDiscoveryAndSchema and jsonProxy start with "Jobs V17, V18:" and "Job V19:". The rest of each comment already describes the behaviour: the shared collection's publish activities and schema as the library server has them, and /iiif/json passing on another server's IIIF JSON with an open CORS header. The codes add nothing a reader can use. They also go stale if the numbering changes. So I drop the prefix and keep each description as written, starting with a capital letter. For jsonProxy that sentence begins with the path /iiif/json, so there is nothing to capitalise.

I considered replacing the codes with links or naming the spec, but there is nothing worth linking. The same cleanup runs across the other test classes (IiifTest, HomePageTest, ExportTest and the rest), so this file should read the same way. Only comments change. Test bodies and behaviour stay the same, so no new test is needed, and the suite should still compile and run as before.